Signing a public-company exercise can end in outcomes the app cannot express today. The server may queue the request instead of completing it, or reject it as an invalid request or because the market is near closing. Users should see accurate status and errors for each.

The sealed SignExerciseResult has Success with a list of exercise ids, UnknownError, and several typed failures that each carry a type and a message, such as InsufficientShares and InvalidFormData. A queued submission has no case of its own, so it would either pass as a plain Success or fall through to UnknownError. RemotePublicExerciseSuccess already reads is_queued along with the request ids, and its comment says isQueued alone picks Queued over Success with the same ids. So I add Queued carrying exerciseIds, a separate type rather than a flag on Success, which makes every `when` over the result treat it explicitly.

I also add InvalidRequest and MarketNearClosing with the same type-and-message shape as the other failures. The code that maps server error types and the UI handlers probably need new branches, and that still needs a look. Tests should check that is_queued true with ids [3, 7] yields Queued, and false yields Success.